Several Robolectric tests cast the result of Robolectric.buildActivity(...).setup().get() to AppCompatActivity, even though the controller already returns the concrete activity type. These casts add noise and likely compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In PushTaskOpsTest, the screen is built with Robolectric.buildActivity(MyPushTaskActivity.class, intent).setup().get() and then cast to AppCompatActivity. buildActivity is generic over the class passed in, so get() already returns MyPushTaskActivity. The very next line assigns the same kind of call to a plain Activity with no cast, which shows the compiler accepts the value directly. So the cast adds nothing, and it is probably flagged as redundant. The screen variable stays typed as AppCompatActivity, and that widening is implicit, provided MyPushTaskActivity extends AppCompatActivity. I should check that in the class hierarchy, because dropping the cast only compiles if it does.

The same pattern appears in RightsTest, AdvertisementTest and AddressTest for HuoDongInfoActivity and AddressAddActivity, so I'll clean all of them up together rather than file by file. Nothing changes at runtime, so no new test is needed. The existing suites compiling and passing unchanged is the check.